The Robolectric screen tests each keep their own private copies of the same plumbing. They copy how to drain the main looper and the Rx schedulers, how to open the activity that a screen just started, and, in some, how to lay out a list and read a row's text. The copies have drifted. One settles the clock and the looper, another only its held main-thread scheduler, and one test borrows a helper from an unrelated test class. The body-profile flow test should rely on one shared, consistent way of settling and opening screens, so that it behaves like the other screen tests and stays easy to maintain.

Right now the body-profile test has a private settle() that idles the main looper, triggers the shared rule clock, and idles the looper again. It also has a private open() that takes the next started intent from the previous activity, asserts its component class name, builds the activity with Robolectric, calls setup(), and then settles. click() calls the private settle(). The favourites/search test and the messages test each define similar helpers. Theirs install a TestScheduler as the Rx main-thread scheduler and only trigger that scheduler after idling the looper, so "settle" means something slightly different in each file.

The cause is simply that there was no shared home for these steps, and ServerRule is the obvious one. Every one of these tests already uses it, and it already owns the clock and the Rx plugin setup. So I'm giving ServerRule a settle() and an open(). settle() has to cover both styles. It idles the looper and then, for a few rounds, triggers the clock, triggers a held main-thread scheduler, and idles again, so that work posted by earlier work also runs. Tests that want main-thread work deferred until their windows are attached opt in with holdMainThread(). The body-profile test doesn't opt in, so its main-thread work keeps running inline. In its case the extra main.triggerActions() calls should do nothing.

In this file the change is mostly deletion. I drop the private settle() and open(), route click() through rule.settle(), and replace every open(x, Y.class) in the flow with rule.open(x, Y.class). The Activity import then becomes unused and the TextView import is already unused, so they go. The local touch() and item() helpers stay where they are. One detail to check is that this test's setup also points the Rx io scheduler handler at rule.clock. The rule's settle() triggers that same clock, so the behaviour should match. Running more rounds than before could in principle run delayed work sooner, but triggerActions only runs what is due at the current virtual time, so I expect no difference.

The same rule change also resets ButterKnife's static debouncer "enabled" flag on each test start. This flow clicks nextBt on screen after screen, and a click at the end of an earlier test can leave that flag shut. The other tests move their row/text helpers to ServerRule as well, so they no longer borrow from UserPageTest.

The test itself should keep pinning down the same things. The gender query on the template request, each screen transition's class name, the toast when nothing is chosen, the content of the submitted profile, and the final hop to HomeActivity should all pass unchanged through the shared helpers. The test should also pass when run after the other screen tests in the same JVM.